The Robolectric tests each define their own small helpers. ArticleListTest and Launch both carry a private copy of a "read the text of a TextView by id" helper. ArticleListTest borrows MainActivityTest's row counter, which only accepts an XListView. Launch repeats the header/footer arithmetic inline, and MainActivityTest casts TextViews by hand.

This duplication makes the tests harder to read and lets the copies drift apart. It also ties ArticleListTest to another test class for no good reason. The tests should share one way of reading a view's text and of counting a list's article rows, without its header and footer, for any ListView. What the tests check should stay the same.

Today ArticleListTest has a static text(XListView, int) that casts findViewById to TextView and reads its text. Launch has an almost identical text(View, int). ArticleListTest also calls MainActivityTest.rows(list), which subtracts header and footer counts from getCount but is typed to XListView. Launch computes the same bounds by hand in printArticles. All of these test classes extend ServerTestBase.

The natural home for the shared helpers is ServerTestBase. Every test already inherits from it, so callers can use plain text(...) and rows(...) without qualifying them. I'll make them public static. text will take a View so it works for rows, activities (via the decor view) and lists alike. rows will take a ListView rather than XListView, since it only uses ListView methods. Keeping the helper in MainActivityTest would leave ArticleListTest and Launch reaching into a sibling test class, which is the coupling I want gone.

In this file I drop the local text helper and the TextView import, and replace each MainActivityTest.rows(list) with the inherited rows(list). The XListView argument still fits, since an XListView is presumably a ListView subclass; that is worth confirming when it compiles. The existing calls to text(list, id) on footer and header views keep working through the View parameter.

Other test classes need to follow. MainActivityTest loses its rows helper and the now-unused imports. Launch loses its text copy, and its loop should iterate 0..rows(list) while offsetting by getHeaderViewsCount when fetching views, so the bounds stay equivalent. The behaviour of the tests should not change. Passing suites are the check: the same 40/45/3 row counts and title assertions still hold.